The open-ad helpers for the start screen (the show coroutine and the app-open preload) are written against a controller type other than the one the app now uses, so they cannot drive CoreController. They need CoreController to offer what they call, and the first-open path should go through the preload helper. First-launch ad loading and the start-screen open ad must keep working as before.

Today CoreController's first-open branch (the "FirstOpenApp c2" log) launches LoadFirstAdsJob(this, activity).run() directly on Dispatchers.Main. Opening an ad goes through the internal showOpenAdsCoroutine(activity, callback). OpenAdShowCoroutine2 has been pointed at core.CoreController under the old SdkCoreController alias, so it now resolves against CoreController and needs a way to show the open ad with no callback. The preload helper needs a way to run the first-ad load for an activity. Keeping the alias means the helper bodies need no rewrite. The controller only has to provide two small suspend entry points: one forwards to showOpenAdsCoroutine with a null callback, the other runs LoadFirstAdsJob. Having the helpers reach into the job classes themselves would duplicate that wiring.

The first-open branch then calls AppOpenPreloadCoroutine(this@CoreController, activity)() instead of the job directly, still inside the same Main launch. The "c1" and "c3" branches stay as they are. showOpenAdsCoroutine must tolerate a null callback, which I still need to check. I also need to confirm that the preload helper does nothing beyond delegating back, so the load does not run twice. A test should check that the c2 path triggers exactly one first-ads load on Main, and that the no-callback show path completes without error.